The header binding for the retail event group module no longer matches its view model or the shared dimension helper. It still reads the old property names for the title flag, left icon, right info icon flag, header state, subtitle and the two click callbacks, and it converts dp through `dk.brarono.DimenResolver`, which the sibling bindings are also moving away from. The binding needs to compile against the current view model and helper while keeping the same behaviour: the same visibility values, paddings and click handling. Until then the module header cannot build or render.

Right now `RetailEventGroupModuleHeaderBindingImpl` pulls its values from the view model inside a null check. It reads `viewModel.hasHeader`, `title`, `headerIcon`, `infoIconVisible`, `header` and `subTitleAndLabel` into locals. From these it derives three values: `subTitleVisibilityWithTitle` (8 when there is a header, otherwise 0), `viewModelNoLabelPadding` (0, or 15dp converted through `dk.brarono.DimenResolver.dpToPx`) and `infoIconVisibility` (0 when the info icon flag is set, otherwise 4). In the click dispatcher, cases 1 and 2 both invoke `showEventModuleSelected` and case 3 invokes `showInfoModuleSelected`, each after a null check.

The problem is naming drift. The view model now exposes these values as `hasTitle`, `iconLeft`, `hasIconRight`, `headerStateInfo` and `subtitle`, and the callbacks as `onDescriptionClickedWrapper` and `onSecondaryClickWrapper`. The dp conversion is being routed through `dk.brarono.DimensionUtils3`, the same helper the prepack-event and streaming bindings are switching to. I should still confirm in the view model that each new member has the same type as the old one: boolean for the two flags, and `Function0<Unit>` for the callbacks.

I plan to change only the member accesses and the helper reference. The local variables keep their current names, such as `viewModelHeaderHasHeader`, `viewModelInfoIconVisible` and `viewModelShowEventModuleSelected`. Renaming them would touch every use in `executeBindings` and the listener cases without changing behaviour. The other option the code suggests is adding alias properties with the old names to the view model. That would keep two names alive for the same state, and the sibling bindings are being updated in place, so I'll do the same here.

The derived values and their conditions stay exactly as they are: 8/0 for the subtitle, 0 or 15dp for the padding, 0/4 for the info icon. A null view model still leaves every local at its default, and the `(dirtyFlags & 0x3L)` gating is untouched. Cases 1 and 2 keep invoking the same callback, and a null callback is still a no-op. The comments beside the derived expressions, such as "read viewModel.hasHeader ? 8 : 0" and "read viewModel.infoIconVisible ? 0 : 4", still use the old names. I'm leaving those lines alone in this pass, so they will read slightly out of date next to the updated read comments.

The helper is written fully qualified here, so this file probably needs no import change. I do need to check that `DimensionUtils3.dpToPx` takes an int and returns an int, like the old call. Other bindings that still reference `DimenResolver` need the same treatment, and any remaining import of it should be checked once those are done.

A test should bind a view model with the title flag true and check that the subtitle gets visibility 8 and the padding is 0. It should also check the false case: visibility 0 and padding equal to 15dp in pixels. It should flip the right-icon flag and confirm the info icon visibility moves between 0 and 4. Clicking both description targets (listener ids 1 and 2) should invoke the description callback, and clicking id 3 should invoke the secondary callback. A null callback must not crash, and a null view model must leave the defaults in place.